On the channel screen, the filter label only shows the chosen sort when a year is also chosen. Pick a sort with no year and the label says nothing about it, so users can't see how the list is ordered. Every chosen filter should appear in the label on its own. Also, the channel screen's "back" button should refresh the list instead of finishing the screen, and its retry button should reset the filters.

Today `buildFilterLabel` builds the root name from `typeId` (empty outside 1..4), then appends " type", " area" and " year" when each is non-empty. The sort term sits inside the year branch's string, so an empty year drops the sort as well. The comment above the return and the javadoc both describe this nesting. The fix is to close the year parenthesis before the sort conditional, so sort becomes its own independent term like the others. I am not adding a special case for "sort without year". With no year the label just skips it: typeId 2, type "A", empty area and year, sort "S" gives "电视剧 A S". The documented example "电视剧 A Y S" stays the same. An out-of-range `typeId` still yields a leading space, which the javadoc keeps. I also delete the now-false comment.

For the buttons, `backCommand` only calls `finish`, which is not the wanted behaviour. I remove it and point the binding's back slot at `refreshCommand` and its retry slot at `resetCommand`. Any layout or code that still references `backCommand` needs a look, or it won't compile. Tests should cover: sort shown with an empty year, all filters empty giving only the root name, the original four-part example, and an out-of-range `typeId` producing a leading space.